OrderDetailsActivityNew has field names that don't say what they hold. The static self-reference is called `login`, even though it has nothing to do with logging in. The Handler that receives the Alipay result is called `mHandler2`. Anyone reading the payment flow, or code elsewhere that finishes this activity, is misled by these names. I want them to describe their purpose, with no change in behaviour.

Right now onCreate assigns `this` to a public static field named `login`, and onDestroy sets it back to null. The field's doc comment already calls it a reference to the live instance. The Alipay thread in this file wraps the payV2 result in a Message with what = 1 and posts it to `mHandler2`, whose handleMessage builds the payment result. Neither name tells the reader any of this. `login` is especially misleading, because PaySucessActivity reaches `OrderDetailsActivityNew.login.finish()` when the user goes back, and that call reads like session handling.

I'll rename the static field to `instance`, because that is what the comment describes. I'll rename the handler to `alipayHandler`. LotMarginActivity has the same `mHandler2` pattern, so I'll rename it there too, along with its doc comment, to keep the two payment screens consistent. Since `login` is public, every outside reference has to move with it. PaySucessActivity is the one I know of, but I should search the project for any other `OrderDetailsActivityNew.login` uses, because a missed one stops the build. The order of assignment and clearing stays as it is. A test would check that going back from the payment-success screen still finishes the order-details screen, and that an Alipay result still reaches the handler.